The favourites page shows nothing the user has actually favourited. It comes up empty because the list is never loaded from the server, and the class comment still marks that loading as unfinished. When the page is created it should fetch the signed-in user's favourite articles once and show them as cards. Edit mode and selection should keep working as they do now. Without this, favouriting an article has no visible place where the user can find it again.

Today BaseViewPageActivity sets up the list and its adapter, wires the edit-mode selection into getCardsCaches(), and calls updataSelectStatus(). It never asks the server for anything, so the adapter only ever holds what it starts with. The favourite and unfavourite calls in ArticleTask are getting a real request layer in the same piece of work. That gives me SimpleGsonRequestWrapper and a fav-list endpoint, GET_FAV_ARTICLES, in WaquAPI. So the page can load the same way.

I'll fire one GET at the end of creation, after updataSelectStatus(). It will be built with WaquAPI's parseGetUrl and a ParamBuilder param list. The response is parsed straight into CardContent, which means CardContent has to extend DataContent and expose a cards list. On success I only replace the adapter's list and call notifyDataSetChanged when the response is non-null and its cards are non-empty. That way an empty or failed reply leaves the current list alone and doesn't crash. I'm leaving retry and refresh-on-resume out and keeping it to one load. A test against the stub server should log in a user and favourite some articles, then open the page. It should check that those cards show up and that edit-mode selection still fills getCardsCaches() as before.